InviteConnections doesn't follow the serialization setup the other API models use. It has no serializer() accessor and no way for decoding to reject a missing user id list. Its list serializer comes from an opaque provider index. Callers also expect the BipeInviteConnections name.

Today the companion of InviteConnections holds only a `serializers` array. Its single lazy entry, in PUBLICATION mode, comes from `BipeSerializerProvider(index=26)`. Nothing exposes `serializer()`, and there is no constructor that takes the "seen" bitmask. The sibling models are getting both: BipeAgeSignalResponse, AccountTypeResponse and BipeProfileFactsResponse return their serializer object and check required fields through `requireSeen`. I'll give InviteConnections the same shape: `serializer()` returns InviteConnectionsSerializer, and an internal constructor requires bit 0 before casting `userIds` to List<String>. Decoding then fails cleanly when the list is absent.

The user id list is just strings. I'll build its serializer directly with `ListSerializer(String.serializer())`, as ContactLookupRequest and ResolveRequest do, and keep PUBLICATION mode. Reaching it through a numbered provider slot ties this model to that table's ordering.

InviteConnectionsSerializer probably still needs a look to confirm it calls the new constructor. The KDoc still mentions provider index 26 and should be reworded. I'll add the BipeInviteConnections alias for callers.

Tests should pin three things. Decoding without userIds throws. An empty array decodes to an empty list. A round trip keeps the ids in order.